Dagger factory classes route every provider's return value through a helper called `e_2.e`, a name that says nothing about what it does. Readers must open the helper to learn that it is a null check on provides-method results. The call sites should say so plainly, in every factory.

Right now `provideVeldaBexRepository` returns `e_2.e(instance.provideUpdateVeldaBexUseCase(api))`. Every other factory does the same with its own module method: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory`, and more. Judging by how it wraps provides-method results, the helper is probably Dagger's usual check that a `@Provides` method did not return null. I should confirm that in the `di` package before I rename anything. The class name and method name are both unclear, so the intent is hidden at every call site.

I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. The behavior stays exactly the same. I'm not inlining a null check into each factory, because that would copy logic across dozens of files. Every caller has to move in the same change, both the import-style uses like this file and the fully qualified `di.e_2.e` uses, or the build breaks. I'll search for leftover references.

`c_2` is also odd, but I'm leaving it alone for now. A test should confirm that a non-null value is returned unchanged and that a null result still fails the way it did before.